The class detail binding does not line up with the views and callback it is meant to drive. The tag clearing, the click listener and the show-details visibility are all applied through a field name that no longer matches the clickable root view. The click callback uses a method name that probably no longer matches what the click callback interface declares. The school name is written into the description icon rather than the description text. The binding should compile against its parent, show the school name as text, and toggle and handle clicks on the correct view.

Right now the constructor clears the tag on clazzCodeLayout. In executeBindings, on the 0x10 flag, it attaches mCallback1 to that same view, and on the 0x14 mask it sets showDetailsViewVISIBLEViewGONE as its visibility. The callback is implemented as onBindingClick. In the clazz block, guarded by 0x12, the school name goes through TextViewBindingAdapter.setText onto descIcon. That puts text on what the name suggests is an icon, while the description text view stays empty. Sibling bindings are being aligned to the same conventions. The assignment submission item binding is moving from onBindingClick to onClick, and the list item binding now reads its presenter through an m-prefixed field. That points to ClickCallback declaring onClick and to view fields being renamed in the parent binding, which I still need to confirm in ClazzDetailBinding3.

The fix is to point all three root-view uses at the root field together: the tag clearing, the click listener and the visibility. Changing only some of them would leave a listener or visibility toggle on a stale reference. I rename the callback to onClick so the class satisfies the interface instead of adding an adapter method. I move the school name setText to descText. Keeping the setText and pointing it at the right view is simpler and clearer than adding another binding adapter.

The dirty-flag masks and the grouping of clazz-derived updates stay as they are. A test should bind a clazz with a school and check that descText shows the school name. It should toggle show-details and check the root's visibility. It should also click the root and check that the controller receives the callback through onClick.